On a web page, the floating video button in WebFragment (R.id.fs) only reacts to touch handling. Tapping it does not open the list of videos the page offers. Users expect a tap to bring up that list so they can play, download or remove entries. The fragment's menu popup should be the video list window.

WebFragment keeps its menu popup in a private field typed as a plain PopupWindow. The video button R.id.fs only has its visibility set from KTSettings.INSTANCE.showVideoBtn and a VideoButtonTouchListener attached. Nothing handles a click on it, so tapping it does not reliably open the video list. I register ActivityButtonClickListener(this) as its click listener in the same place, right after showWebView() and before the visibility and touch setup. I still need to check that the touch listener does not consume taps before the click fires.

The popup that listener opens is the VideoPopupWindow, so I type menuPopup as that and drop the private modifier. That way the listener, and the new Robolectric VideoListTest, can reach the live window and its adapter directly instead of casting a generic PopupWindow. The PopupWindow import goes and VideoPopupWindow is imported instead. The test should tap the button and check that menuPopup is non-null and showing. It should also check that the close animation really dismisses the window, and that row taps map to the corrected action codes.